Other parts of the project call DrawScope by readable names: a size accessor, and default-argument forms of drawing a rounded rectangle and a circle. DrawScope does not offer those names, so those callers cannot build. It should offer them, with the same defaults as its existing helpers, so that drawing code works again without rewriting each call site.

Today DrawScope exposes the drawing size only as e(), which returns n0().getSize(). Round rectangles go through X(color, topLeft, size, cornerRadius, style), and circles through w(color, radius, center, style). Default arguments are resolved by static helpers such as f0 and r0, which read a bitmask. The callers use other names: getSize, drawRoundRectDefaults and drawCircleDefaults. Renaming e(), X or w would break every current caller. So I plan to add thin aliases that delegate: a default getSize() that returns e(), plus two static helpers that decode the same mask bits as f0 and r0.

For the round rect, bit 0x2 makes topLeft zero. Bit 0x4 derives the size from W(e(), start), probably the size left after the offset. Bit 0x10 falls back to FillStyle.INSTANCE. The corner radius is always 0L, a square corner, so bit 0x8 needs no branch. For the circle, bit 0x4 makes the center y0(), probably the center of the drawing area, and bit 0x10 again selects FillStyle. Color and radius are never defaulted. A test should check each mask bit on its own and in combination. It should check that the derived size uses the defaulted start and not the topLeft that was passed in, and that getSize() matches e().